When the value-count named query fails, callProcedureValueCountImpl rolls back and prints the error but then returns an empty list. Callers cannot tell a database failure from a query that matched no rows. The failure should reach the caller instead of being hidden.

At present callProcedureValueCountImpl starts retVal as an empty ArrayList, opens its own session and transaction, and runs the named query. A RuntimeException is caught, rolled back if trns is set, and printed. Nothing is rethrown, so the method returns the empty list. Because the list is never null, a failed call looks exactly like "no rows". An unknown routine name is one such failure, and so is a bad binding of "param1". I will rethrow the exception after the rollback and printStackTrace. The finally block still flushes and closes the session on every path. I prefer this to returning null, which would still be ambiguous and would break callers that iterate without a null check. The empty-list start value stays, and the comment should say the list is never null and a failure is rethrown.

The same swallowing happens in the other copy of this method in another AbstractFacade. It also happens in BricksFacade.updateBrick. There, a failed update is only logged, and the read-back then returns the old row as if the update had worked. Both need the same rethrow, and their comments need updating. Callers that relied on the silent empty result probably need a look. A test should assert that a RuntimeException reaches the caller in two cases: calling callProcedureValueCountImpl with a nonexistent named query, and calling updateBrick with a userdescription longer than the column allows. The test should still clean up the brick it created.